The code is full of explicit casts on findViewById results, for example (RecyclerView), (LinearLayout) and (ImageView) in Gallery221418, and similar casts in the photo viewer, its fragment, the base activity and the Robolectric tests. The generic findViewById infers the return type from the target, so these casts are redundant noise that lint flags. They should be dropped everywhere, with no behaviour change, so the code reads cleaner and the warnings stop.

In Gallery221418 the recycler, the content ad layout (looked up in both onCreate and onDelayedAdLoad) and each thumbnail in the view holder are fetched with findViewById and then cast by hand. Because findViewById is generic in the SDK this project compiles against, the cast adds nothing. Assigning the result to a typed field or local is enough for the compiler to infer the type. Taking the casts out does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the existing null checks on recyclerView and thumbnail stay as they are.

The same cleanup belongs in the other places that use this pattern. That covers the pager and ad layout in the photo viewer activity and the title, caption and photo views in PhotoViewerFragment. It also covers setSupportActionBar in MivorioActivity, where inference from the parameter type makes the Toolbar import unused, so that import should be removed too. The tests in Start, Screens and PhotoViewerTest need the same change. One edge case: where the result is used inline without a typed target, such as ((ViewPager) viewer.findViewById(R.id.pager)).getCurrentItem(), the cast is still needed and should stay. No new tests are needed. The existing Robolectric tests that load the gallery and viewer should keep passing, which confirms nothing changed.